The transfer screen still calls the toast helper and the transfer-record preference store under terse names (`ToastUtils.c`, `TransferCache.logger.prefs`) that are unclear and no longer match the rest of the app, which is moving to the readable ones. Every call here should use the descriptive names instead: the library's `showShort` for the success toast, and the store's `preferences` member for saving the contact, video, audio, picture and APK lists. Behaviour must not change. The toast still appears before the screen closes, and the saved records still show up in the transfer-record screen.

When a transfer finishes, this activity posts a delayed runnable on a `Handler`. After 500 ms it shows the `transfer_success_hint` text through `ToastUtils.c` and calls `finish()`. For each transferable it also builds a list of the matching bean type, serialises it with `JsonUtil.toJson`, and writes it through `TransferCache.logger.prefs` under one of `key_contact_list`, `key_video_list`, `key_audio_list`, `key_pic_list` or `key_apk_list`, using `apply()`. Both names are opaque. From the call site alone, `c` says nothing about what kind of toast it shows. The neighbouring code is switching to `showShort` and to `TransferCache.logger.preferences`, so this file would be left referring to names that probably no longer resolve.

I am doing a straight rename at each call site. I am not putting the writes behind a helper or changing how they happen. The comment already notes that `apply()` is asynchronous and that each call rewrites the whole list, so two calls in a row keep only the later one. That behaviour stays as it is; this change is about naming, not persistence semantics. The keys and the 500 ms delay stay the same, and `finish()` still comes right after the toast.

One thing to confirm is that `showShort` accepts the `CharSequence` returned by `getText`. Other screens call it with a formatted `String` and with a plain resource id, so I expect the overloads to cover all three. The `preferences` member on `TransferCache.logger` must be the same store that `TransferRecordActivity` reads and clears. That screen is switching from `TransferCache.spUtil.sp` to `TransferCache.logger.preferences`, so if the two pointed at different stores, records written here would never appear there. This needs a look in `TransferCache` itself.

The same renames run through the select screens and `SendActivity`, along with `AppUtils.getAppInfo` and `FileSizeUtil.formatFileSize`, so the whole set has to build together. A test should check that after a transfer completes, each `key_*_list` entry holds the expected JSON in the shared preferences. It should also check that the transfer-record screen lists those items for the matching tab, and that the success toast text is shown before the activity finishes.